Several unit tests, including the XSF service test, use vehicle identifiers that look like real production data: FINs and VINs in a real manufacturer's format, actual model and series codes, and real-world model range names. Test fixtures should not carry data that could be mistaken for real vehicles or tie the suite to a specific manufacturer's product line. Replace these with clearly fictitious but well-formed values throughout the affected tests. Keep every test's behaviour and intent exactly as it is. The same placeholder FIN should be reused wherever tests only need "some valid FIN".

The XSF service test builds a vehicle context from FIN "WDD2050041F000001". It uses model list "205.004", model range "205" and range name "C-Klasse". The VIN case uses "1BFWD2050041F0001" with the VIN flag set. The assertions then check that the ticket's context data carries that same FIN and "205.004" as the model. None of this depends on the values being real. The tests only need a FIN-shaped string that flows through unchanged, and a model list value that ends up as the ticket model.

I'll swap in neutral values that keep the same shape. The FIN becomes "XYZ1234561A000001" and the VIN "1XYZ234561A000002". Both are still 17 characters, so any length or format handling in SimpleFin behaves as before. The model list becomes "123.456", keeping the dotted form, and the model range "123" stays consistent with it. The range name becomes "Series 123". I'm reusing the same FIN string and the same "123"/"Series 123" scheme as the other tests I'm cleaning up, such as the context-switch utilities test and the search context test. That way a reader sees one recognisable placeholder everywhere. A shared fixture constant across test classes would be tidier, but it would add coupling between unrelated tests for little gain. Local literals keep each test readable on its own.

Edge cases to watch: the VIN test switches context mid-flow from the VIN to the FIN and then expects the FIN in the deferred ticket. Both literals must stay distinct, and the FIN literal must match between the second context() call and the assertion. Brand "Beltefen" and branch "PKW" stay as they are. So do the lowercased "beltefen" and "car" mappings, the user credential checks and the "zeta alpha" trace. Only identifier data moves.

Other test files need the same treatment. That covers the utilities test's brand, model, engine and gear codes, the search context FIN and model list, the PSK context menu URL expectation, the HTTP request encoding expectations and the unsupported FIN lookup. Each assertion that echoes an input value has to change in lockstep with it. The tests themselves still pin down the same things: the FIN and model pass through into the ticket unchanged, and the deferred VIN path picks up the later FIN.